The phone-type login screen in the foreign-login module no longer builds against the shared base library. The base fragment class and the festival ad bean now live in a different package. The new base fragment names its presenter differently, requires a lazy-load hook, and leaves loading display to the subclass. The log message helper's factory method has also been renamed. This screen needs to compile and behave as before: its views bound, the post-login loads fired, and the loading indicator shown while a login is in progress. The sibling login screens are being moved the same way.

Today TypeLoginFragment extends the library_base BaseFragment and imports FestivalAdBean from library_base.module. After a successful login it stores the token and then calls loadUserDetail, loadAppConfig, loadInterWebToken and loadFestivalAd through mPresenter. It builds the Umeng push alias with LogMessageBuilder.of("userid_japan_"), then calls hideLoading(). The view fields mPhoneType and mRecycle are plain public fields with no binding annotation.

The base classes have moved under com.velridex.client, so the old imports of BaseFragment and FestivalAdBean now point at classes this module should not use anymore. The new BaseFragment holds its presenter as presenter, not mPresenter. It also appears to declare lazyLoad as something subclasses must implement. It probably does not supply showLoading or hideLoading either, because the fragment's existing hideLoading call needs a target. LogMessageBuilder now offers create instead of of. Each of these is a compile error or a missing override, so the job is mostly mechanical. I am following the same pattern I am applying to InputPhoneFragment and InputCodeActivity.

For loading, I could give this fragment its own spinner. I would rather forward showLoading and hideLoading to the hosting activity, as InputPhoneFragment does. That keeps a single indicator on the login screen, whichever pager page started the request. This relies on the activity field being set before any login callback runs. I need to check where TypeLoginFragment assigns it, probably from the host ForeignLoginActivity. If it is null when a callback fires, hideLoading will throw. lazyLoad has no work to do here, so it stays empty.

The view fields get @BindView with R.id.mPhoneType and R.id.mRecycle, which means importing butterknife.BindView. That only helps if the new base fragment actually calls ButterKnife.bind on its root view. I should confirm that. If any code still does findViewById for these two ids, it now duplicates the binding and can be dropped. The ids must also exist in this fragment's layout, or the build will fail. The login sequence itself stays as it is: the same four presenter loads, and the alias still built from "userid_japan_" plus Constants.User.uid, only through create.

A test should confirm that the module compiles against the new package. It should check that after the fragment is created, mPhoneType and mRecycle are non-null. After a successful login it should check that all four presenter loads fire and the token is written to SharedPreferences. It should also check that showLoading and hideLoading reach the activity, so the spinner appears when a login starts and clears once the user detail has arrived. The alias string is worth asserting directly, to catch any change in how the builder concatenates.